The home map screen no longer builds against the current helper and model APIs, and it needs to compile again without any change in behaviour. Tapping your own marker should still do nothing, on the main map and on image-map overlays. Refreshing an open trip dialog should still abort or assign the newest copy of that trip. The user picker should show each user's display name and photo, and the role label should gain a distance only when one can be computed. Choosing a user should hand that user to the caller. Barcode scanning and the location-services warning should keep working as before.

Several spots in `HomeFragment` are out of step with the code they call. The map click handlers are plain lambdas assigned to `onClick`, yet they use `return@setOnClick`, and no lambda carries that label. Distance formatting calls `getDistanceString()` as an extension, while the other call sites are moving to a top-level `getDistanceString(Double)` function. The picker reads `general?.name` and `general?.photo`, but the fields it should use are `displayName` and `photoUrl`. `startIfNeededFrom(activity)` passes the nullable `activity`. The barcode launcher is declared as `ActivityResultLauncher<String?>`, which probably does not match what `launcherAndHandler` returns.

Most fixes are mechanical. I give each click lambda an explicit `onClick@` label so the early return for `item is User && item.isMe` stays local and still skips `showItemOnMap`. I call `requireActivity()` in `onResume`; the fragment is attached there, so it should not throw. For the distance, `distanceToOrNull(...)?.let(::getDistanceString)` keeps the null path intact: with no point or no result, the subtext falls back to the bare role string.

Two spots are less obvious. In the trip-dialog refresh, `negativeAction` and `positiveAction` sit inside `newestEquivalentTrip?.let { ... }`. Those action lambdas probably take a parameter, so a bare `it` inside them means the lambda's own argument, not the refreshed trip. Writing `{ _ -> tripAbort(it) }` makes `it` point at the newest trip, which is the point of the refresh. I prefer this to renaming the outer `let` parameter because it keeps the change small. For the picker, `onSuccess = { block(it) }` no longer yields the chosen user, so I read `picker.chosen.first()`. That throws if `chosen` is empty, so I still need to check that `onSuccess` only fires after a selection.

The same API moves touch other files. Distress, `LocationsInflater`, `DialogTripCustomer`, `DialogTripResponder` and `DialogTripRequest` switch to the top-level `getDistanceString` and `getTimeStringFromMinutes`, the last four converting with `toDouble()` and `toLong()`. The dialogs use `setCollapsed(...)`, and `DialogBase.getString` accepts `Any?` varargs. Tests should pin down four things. Tapping your own marker does nothing, on both the main and image-map artists. A refreshed trip dialog's actions act on the newest trip. Picker subtext shows the role alone when the distance is null and the formatted distance otherwise. Picking a user calls `block` with that user.